The purchase screen's billing-connection listener implements an interface with unclear names (`c.a.a.a.c_2`, with callbacks `b` and `a`) rather than the billing library's own connection-state listener. The rest of the screen already works with `BillingClient` and `PurchasesUpdatedListener`. The listener should plug into the real billing API so that setup success still starts loading the product list, and setup failure or disconnection still shows the same alerts. Without this, the code is hard to read and won't line up with the library the screen uses.

Right now `SatinAlPaymentListener` implements `c.a.a.a.c_2`. Its `b` method receives a result object, reads the field `a`, treats 0 as success, and calls `SayfaSatinAl.onSetupSucceeded`. Any other code shows an error alert, and confirming that alert closes the screen. Its `a` method shows a "payment system closed, try again" alert. These names are unclear and don't match the `BillingClient` types that `SayfaSatinAl` uses elsewhere. I'll implement `com.android.billingclient.api.BillingClientStateListener` directly, as `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`, and read `getResponseCode()` instead of the raw field. Wrapping the old interface in an adapter would just keep the unclear names alive, and `PurchaseUpdateListener` and the ad-initialization listeners are moving to their real library interfaces at the same time.

The success branch will call `SayfaSatinAl.querySkuDetails`, since that name says what happens next. `SayfaSatinAl` needs a static method with that name, and probably the old `onSetupSucceeded` is just renamed, but I still need to check that. The rule that only code 0 counts as success stays the same, and the failure and disconnect alert text stays the same. A test should check three things: a result of 0 triggers the product query, any non-zero code shows the error alert and closes the screen on confirm, and a disconnect shows the retry alert.